There is no way to get to the "my rights" (我的权益) page from the rest of the app. Some entry points also need to open the discount list for one merchant, but there is no such entry. Both navigations should be one-call helpers, like the existing ones.

IntentTools wraps every ARouter navigation in a static method: the discount list page, orders, and activate VIP each have their own. Callers never build routes by hand. The new my-rights screen is registered in the user group at "/user/MyRightsActivity" with no parameters. So I am adding a no-argument helper that builds that exact path and navigates. The route string has to match the registration character for character, and it breaks the group's "…Page" naming, so I keep it as registered. Since the route declares nothing, I pass no extras.

For discounts, "/discount/DiscountListPage" already exists. I am adding an overload that takes only shopId and passes it with withString under "shopId". The page probably reads it by that key, which I still need to check. A test should confirm each helper resolves to its registered activity, and that shopId arrives intact.